The link input dialog reaches its text field through a binding property named with a typo, `inputFiled`. It also shows its empty-input warning through the `ToastUtil` object. The field should be spelled `inputField` everywhere, and the toast should go through the top-level toast helper that other code uses. The dialog's behaviour must not change.

Today `LinkInputDialog` reads the link from `binding.inputFiled`, trims it, and if it is empty calls `ToastUtil.showLongAppToastMessage("Please enter the link")` and returns, so the dialog stays open. In `show()` it posts a 100 ms delayed block that clicks the field, moves the cursor to the end inside a try/catch that swallows errors, requests focus and calls `showKeyboard()`. The misspelled name probably comes from the view id in the dialog's layout. So renaming it means changing that id to `inputField`, which regenerates the binding property. Any other code that touches this id or binding also needs a look. I only rename. A local alias would keep the typo alive at its source.

For the toast, I import `showLongAppToastMessage` directly from `com.fentador.cylaro.tool` and call it without the `ToastUtil` qualifier. I still need to confirm that this top-level function exists with the same signature and still shows a long toast. Everything else stays as it is: the trim, the empty check, the message text, the 100 ms delay and the silent catch around `setSelection`. A test or manual check should confirm three things. Whitespace-only input still shows the toast and keeps the dialog open. Opening the dialog still focuses the field with the cursor at the end. The keyboard still appears.